The BrowseTobacco repository still depends on the old local and remote data source types. It also calls isSuccessful() as a method and builds DataResult with data/apiResult arguments. The rest of the repository layer now uses the catalog cache and the API service, so this class no longer lines up with them. Bring it into line so the module compiles and behaves consistently.

Right now BrowseTobaccoRepositoryImpl takes a BrowseTobaccoLocalDataSource and a BrowseTobaccoRemoteDataSource. In fetchBrowseTobacco it converts the response with BrowseTobaccoDBModel.convert and saves it only when it.isSuccessful() is true and the model is non-null. It returns DataResult(data = model, apiResult = it). The sibling repositories (PointStreaks, BarcodeFeed, BrowseByCategory) are moving to the *Service and *Cache types. They also read isSuccessful as a property and name the DataResult arguments model and response. This file has to follow, or it probably won't compile against the updated types.

I'm keeping the constructor parameter names localDataSource and remoteDataSource so the body and the DI wiring stay untouched. Only the types and imports change, plus the property access and the named arguments. The caching rule stays as it is: success plus a non-null model, so null is never stored. The getCachedBrowseTobacco() signature still needs a look to confirm it matches the new cache's getter. A test should pin down three things: a successful response with a model is saved, an unsuccessful one is not, and the returned DataResult carries both the model and the raw response.